The shadowing settings card has three problems. Its repetition picker offers only 4, 6, 8, 10, 12 or 16, and the count button shows a "×" sign. Saving writes every per-repetition entry, including ones hidden beyond the chosen count. Speeds are saved unrounded, with many decimal places. The picker should offer counts 1 to 9, and the button should show just the number. Saving should store the count and only the entries currently shown. Speeds should be kept to hundredths. Saved settings that cannot be read, such as a word where a number belongs or a subtitle mode outside 0 to 2, should fall back to the default rather than break the card.

Today the count button opens a DropdownMenu built from a fixed list: 4, 6, 8, 10, 12 and 16. Choosing one sets shadowRepetitions and closes the picker. The rows below come from shadowRepSettings.value.take(shadowRepetitions.value), so a choice changes only how many rows appear. The save button writes the count with putInt. It then joins the whole of shadowRepSettings, hidden entries included, into "volume,speed,mode" strings separated by ";". The speed slider stores newSpeed exactly as dragged, so the saved string can carry long fractions even though the label shows "%.2f". The subtitle button indexes subtitleOptions by subtitleMode, so a stored mode outside 0, 1 or 2 cannot be shown.

These come from two causes. The first is a picker range that is too large and too sparse for how the feature is used. The second is that saving and reading are too loose: hidden entries are written as if they matter, and nothing stops an unreadable or out-of-range entry from reaching the rows. I will make the picker offer 1 to 9 and drop the "×" from the button text. Saving will write the count plus only the first count entries, so a saved 2 with three entries in memory stores just the two shown. Hidden entries stay in memory, as the take comment already says, so raising the count again shows them. They simply are not persisted. The speed slider and the tap-to-reset label will keep speed in steps of 0.01.

I am pulling each callback out of its inline lambda and into a small named class. These are the volume and speed sliders, the speed reset, the subtitle option buttons, the picker open and close, the menu contents and the save action. Each one gets the MutableState references it needs. This keeps the copy-and-replace update in one place instead of five near-identical blocks. It also lets the entry formatting be shared between saving and a test. Because the per-row subtitle menu flag now has to be passed into such a class, it becomes a plain MutableState held in a val rather than a delegated var. I am also updating the header comment and the save comment so they describe saving only the shown entries.

Reading needs matching work, which probably lives outside this card. Parsing a saved string should keep entries it can read. An entry with a non-numeric field or a mode outside 0 to 2 should take the default of volume 100, speed 1 and mode 0. The result should always have one entry per offered count, nine in all, padded with defaults. A missing preference should give nine defaults. Then take never runs short, and the subtitle index stays in range.

Some edge cases need care. If the stored count is absent, the card still needs a sensible starting count; I need to check where that default comes from. Choosing a count larger than the number of readable entries must still show rows, which the padding to nine guarantees. Rounding speed must keep 1f exactly for the reset label.

For tests, I want a unit test that formats two triples into "80,1.0,0;60,0.8,1". It should then parse that string with a bad word entry and an out-of-range mode appended, and get the two triples followed by seven defaults. It should also check that null parses to nine defaults. The existing shadowing UI test should open settings, change the count from 3 to 2 and save. It should then assert that the preferences hold 2 and "50,0.5,2;100,0.75,1", and that playback still runs the two repetitions with their own settings.